The press counter in CheckPayActivity is named `useNum`, which doesn't say what it counts. It only decides whether a button press runs the order query or closes the screen. It should get a name that says it counts queries, so the first-press-queries, later-press-closes behaviour is easier to follow. Behaviour must not change.

Right now `useNum` starts at 0. Both the query button and the close button check whether it is 0. If it is, they call `queryOrder()`, otherwise they call `finish()`. `queryOrder()` increments the field before calling `OrderApi.queryOrderResult`. So the value really counts how many times a query has been started. The generic name hides that, and a reader has to trace through `queryOrder()` to learn why the second press closes the screen. Renaming it `queryCount` makes the condition in both click handlers read directly.

I'm keeping the int counter rather than turning it into a boolean. That keeps the change a pure rename, with no risk of shifting behaviour. It also keeps the same shape as the other rename I'm making, `getColorStr` to `getColoredJson` in the popup window. The field is package-visible, so I still need to search the project for outside references to `useNum`. A test should confirm that the first press of either button queries and any later press finishes the activity.